The download-manager use case that the attachment preview depends on is called `ValueHolder2`, a name that says nothing about its role. Anyone reading the DI providers or the view models can't tell what it is. Give the type a name that describes what it does, consistently across every place that uses it.

In `DependencyProvider3`, the `SummaryModule` branch pulls the second dependency from `datesRangeProvider` and casts it to `ValueHolder2`. The class's doc comment says it holds the downloader the attachment preview uses for download-manager downloads, so it works as a use case. Most consumers already name the variable or field `downloadFileByDownloadManagerUseCase`, or here `downloadManagerUseCase`, which shows the intended name. I'll rename the class to `DownloadFileByDownloadManagerUseCase` to match the neighbouring `DirectDownloadFileUseCase`. Wrapping or aliasing would leave the vague name in place.

A rename only compiles if every reference moves together. That covers the class file, the `AttachmentPreviewViewModel` constructor parameter, the construction in `DaggerAppComponent`, and the casts in `SearchProviderFactory`, `ScreenProvider`, `SwitchingProvider4` and `ModuleInstanceProvider2`. Here only the cast and the declared type change. The cast is still checked at runtime against the same class, so behaviour stays the same. Tests should confirm that the providers still build the view models with the same dependency instances.